The view-state provider classes, PhotoRulesPresenter's among them, refer to Moxy types through unclear names (`k`, `a_2`, `g_2`). That makes them hard to read and to check against the library's API. They should use the library's readable provider, view-state and view types, with behaviour unchanged.

Right now PhotoRulesPresenter$$ViewStateProvider extends `k` and declares getViewState as returning `a_2<? extends g_2>`. The imports come from `com.arellomobile.mvp` and `com.arellomobile.mvp.b`, and nothing in those names says what they are. I'll switch to `ViewStateProvider`, `MvpViewState` (from the `viewstate` subpackage) and `MvpView`. Only the declared supertype and signature change. The body still returns a new PhotoRulesView$$State on every call, and the existing comment about not sharing state stays true. I could keep the short names and add aliases or comments, but that leaves the mismatch with the library in place. Using the real names is cleaner.

The same edit runs across every presenter's provider, in Java and in Kotlin, where the signature uses `out MvpView`. Each `$$State` class probably also has to extend `MvpViewState` under its readable name for the returns to compile, and that still needs a look. Tests should pin two things: getViewState yields a PhotoRulesView$$State, and two calls give distinct instances.